Configuring a region on the SDK crashes when the config leaves the rooms, session or geocode URI unset, even though building the config otherwise allows those to be missing. Asking a config that has no JSON for its features also goes wrong instead of returning nothing. Region switching and feature lookup should work for such partial configs and give a sensible empty result where data is absent.

Right now applyRegion runs every URI it rewrites through transform, and transform calls uri.toString() without checking for null first. The comment there even says that rooms, session and geocode "must" already be set by this point. But build() accepts a config without them, so a region code applied to such a builder fails inside transform. I could set dummy URIs or skip those setters inside applyRegion. Making transform return null for a null URI is simpler, though: it keeps one code path for every URI, applies the same rule to the map URI and to base, and matches what build() already tolerates. Base still goes last through setBBaseUri, so buildings, pois and assets are re-derived from it as before. Search, elevation and calculator stay untouched. I'll correct the comment so it no longer claims those URIs must be set.

getFeatures has the same weak spot. It passes jsonConfig straight into new JSONArray, and when no JSON config exists that probably throws something other than JSONException, which the catch doesn't handle. I'll return an empty array when jsonConfig is null, so it behaves the same as a parse failure. Tests should cover three cases: applying a region with rooms, session and geocode unset keeps them null and still rewrites the others; a non-null URI is rewritten as before; and getFeatures on a config with no JSON gives an empty array.